The new-task-complete popup doesn't build against the current view and loader APIs. Its reward box is an animated view, and the activity reaches it through member names that don't match what that view and its loader offer. The same goes for how it prepares the list of other tasks. The popup should compile again, load the box asset when it appears, and start the box animation at frame 0 once the opening animation begins. Users should again see the reward popup with its animated box.

Right now the activity calls play(0, true) on the FunSvggaView from onAnimationStart. While showing the popup, it clears the box drawable, then writes the asset name into assetSrc and hands it to svgaLoader.load with a SvgaLoadCallback. These names probably don't match the members FunSvggaView exposes, so the Java fails to compile. I'll switch to the view's own names: stepToFrame(0, true) for the start, curSrc for the remembered source, and loader.decodeFromAssets for loading. The asset name "funnewskin_task__reward.svga" stays the same in all three places, and so do the callback and its false flag. I still need to check that stepToFrame with true really starts playback from frame 0 the way play did, not just parking on that frame. Otherwise the box would stay still after setListen installs the BoxOpenListener.

The local tasks variable gets declared as ArrayList instead of List. Something later in the method probably wants that concrete type, and it's easier to declare it so than to cast. The filter loop over MeTaskManager.Companion.getInstance().tasks is unchanged, so the skipped codes and the order stay the same. The other call sites being renamed in the project are outside this file. A check should show the popup opening, the asset loading once, the animation starting when the opener fires, and the same two qualifying tasks filling the slots.